The main screen's bottom tabs offer only 首页, 头像 and 树洞. The 同款 ("same style") module has a fragment ready, but users have no way to reach it from the app. Add a 同款 tab after 树洞 so the feature can be opened from the main screen.

MainActivity builds its tabs from a list of title-to-fragment-constructor pairs: "首页" to TxMainFragment, "头像" to AvatarFragment, and "树洞" to ShuDongFragment. This list probably feeds a ViewPager2 adapter and a TabLayoutMediator, so the tab titles and pages come from it together. The 同款 feature lives in com.example.module.tongkuan.ui as TongKuanFragment, but nothing in the activity references it, so it never shows up.

The smallest fix is to import TongKuanFragment and add a fourth pair, "同款" to ::TongKuanFragment, at the end of the list. I am not writing a separate tab-registration path because the existing pattern already drives both titles and pages. Putting it last keeps the existing tab positions unchanged. This also assumes TongKuanFragment has a no-arg constructor, like the others referenced this way, and that the app module already depends on the tongkuan module; I still need to check the Gradle dependency. A test should check that there are four tabs with 同款 in the fourth position and that selecting it shows a TongKuanFragment.